The group-rendering code in TableXActivity is harder to read than it needs to be. It walks `groupDatas` with a raw `Iterator` and a cast, and it stores the title and detail colour values in locals named `s` and `s1`. The wanted result is clearer, type-safe code with meaningful names and no change in behaviour. This matches a similar tidy-up in neighbouring classes.

Right now the loop over `groupDatas` declares `group_name` outside the loop and pulls each key from a raw `Iterator` with a `(String)` cast. Since the key is used to fetch an `ArrayList<HashMap<String, Object>>`, the keys are probably already typed as `String`. An enhanced for over `keySet()` then reads more clearly and needs no cast. Nothing else changes: each key is still looked up, and null group data is still skipped. Afterwards the `Iterator` import is unused, so it goes too. If `groupDatas` is a `LinkedHashMap`, iteration order is insertion order either way.

Separately, the values read from `item_level` for `titlecolor_tag` and `detailcolor_tag` sit in `s` and `s1`. I'll rename them to `titlecolor` and `detailcolor`. No later use of the old names in this method needs updating, and I still need to check that the new names don't clash with any existing field or local. A test should confirm that the section headers and rows still render in the same order and with the same colours.